The exam screens decide what to show from two numeric codes: the exam's availability status and the result ("pass") status. Today the course unit exam fragment compares them against bare numbers such as 0, 1, 2 and 3. The same numbers mean different things for each code, and the same checks are repeated in the exam detail activity, the exam detail info fragment and the exam records adapter. A reader cannot tell from the code what each branch stands for, and the screens can drift apart. I want these comparisons to use shared names for the codes, with exactly the same on-screen behaviour as now.

In this fragment, the result display switches on `examDetailInfo.passStatus?.toIntOrNull()`. Code 3 shows the pass style with `maxScore`, 2 shows the checking style with "--", and 1 shows the fail style with `maxScore`. Code 0 and null both show the not-taken colour with "--", and anything else falls through to the `else` branch. The bottom button switches on `examStatus`. Code 0 means the exam can start, unless passStatus parses to 3 and `canExamAgain` is false; then the button shows the pass text and is disabled. Code 1 is proxy-only, 2 is not started yet, 3 is time ended, 4 is over the attempt count, and 5 is continue. The trouble is that 1, 2 and 3 mean one thing in the first `when` and something unrelated in the second. Nothing in the code says which set of codes a literal belongs to, apart from Chinese comments.

I'll use the named codes on `ExamDetail`, because that is where the response model lives. The result codes are `RESULT_STATUS_NOT_JOIN`, `RESULT_STATUS_FAILED`, `RESULT_STATUS_MARKING` and `RESULT_STATUS_SUCCESS`. The availability codes are `EXAM_STATU_NORMAL`, `EXAM_STATU_PERMISSION`, `EXAM_STATU_NOT_BEGING`, `EXAM_STATU_FINISHED`, `EXAM_STATU_OVER_LIMIT` and `EXAM_STATU_COUNTIUN`. Some of these names are misspelled, and it is unclear whether they should be renamed. Renaming them would mean touching every caller, so I'll reference them as they are. I'd rather not keep private constants in each screen. The whole point is that this fragment, the detail activity, the detail info fragment and the records adapter all read the same definitions. So the same substitution goes into those three places as well, including the `passStatus == 3` checks that gate the disabled pass button.

Behaviour must not move. Each constant must hold exactly the literal it replaces. The `null` arm next to the not-join code stays, and so do the `toIntOrNull()` parsing and both `else` arms. The `7` branch ("已通过") I leave as a literal for now. Whether a matching named code exists for it still needs a look, and I won't invent one here.

A test should fix the mapping from code to visible state in both directions. Each result code should produce its colour, text and score. A non-numeric or null passStatus should show as not taken, and an unknown code should land in the `else` arm. For the button, each availability code should give its string and enabled flag. Status 0 together with a pass result and no retake should give a disabled pass button. Those cases should pass against the literals before the switch, and they should still pass after it.